The money owed screen settles up with a person through its own copy of the repayment logic, separate from the repayment job used elsewhere. The two can drift apart. Settling up from the screen should follow exactly the same rules as that job.

Today `ViewModelFactories` builds `DebtViewModel` with only the debt DAO. `settleUp` works out the repayment itself. It filters the person's unsettled entries and sums them. When the sum is nonzero it inserts a "Paid back" row of the opposite sign, then calls `debtDao.settle`. `DebtRepaymentJob` does the same work from a repository. I want the view model to hand off to the job, passing the person, today's epoch day, no amount and no stored date. That way there is one implementation.

The job needs a repository, so `DebtViewModel` gains a `LedgerRepository` parameter. The factory then has to supply one. The test constructs the job with `container.getNotifier()`, so that is what I pass here too. The test should pin down a part payback. The row should carry the given amount, the trimmed name and the given epoch day, and leave every row unsettled. The existing full-settle case should still mark all rows settled.